Preference files ("stat", "config", "screen_setting") are opened with a bare literal 0 for the mode throughout the code and tests. A reader has to know that 0 means private mode. The calls should state the mode by name, and behaviour should stay exactly as it is now.

In StatController, init opens "stat" and the statistics dump opens "config" and "screen_setting", all with mode 0. Other classes and tests open the same files the same way. ParticularSetupController even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I replace each literal with Context.MODE_PRIVATE. That constant is 0, so the files opened, their access mode and the stored data do not change. I prefer the framework constant to a local one so that every file reads the same.

This is a sweep across the project. Each file that uses the constant needs android.content.Context imported, as several of the test classes do. StatController probably already has it because its ctx is a Context, but that still needs a look. No new test is needed. The existing tests that read "config" and "screen_setting" should still pass with only their mode literal replaced, which confirms that the same preference files are being used.